When a network request in HttpDelegate fails, the error code sent to the handler is a hard-coded magic number: -408 for a timeout and -2 for any other failure. Callers elsewhere in the SDK match failures against the shared platform error-code definitions. Failure reporting should use those shared codes so that timeouts and general network failures are recognised the same way across the SDK.

HttpDelegate has two request paths. One uses a plain connection object that it disconnects in the finally block. The other works with a response object that has code(). Each path catches Exception and calls post with what 3 means success and -1 means failure. On failure, the status argument is -408 when the exception is a SocketTimeoutException and -2 otherwise, and the exception travels along with it. These literals are repeated in both paths. Nothing links them to the SDK's error vocabulary, so a reader can't tell what they mean and they can drift apart from the codes that consumers check.

The project already has NdErrorCode in the util package, with ND_COM_PLATFORM_ERROR_NETWORK_TIME_OUT and ND_COM_PLATFORM_ERROR_NETWORK_FAIL. I'll import it and use those two constants in both catch blocks. I'll keep the same timeout-versus-other split and won't touch the success path or the finally cleanup. I'm not adding local constants, because that would just copy the shared table. I haven't confirmed the constants' numeric values, so I need to check whether they equal -408 and -2. If they don't, any consumer that tests the old literals needs updating. A test should force a read timeout and a connection failure on each path and check which code reaches the handler.